Screenshots taken by the Robolectric UI tests end up spread over many per-ticket folders under target, such as issue36, issue45, issue46, issue51, issue55, issue59 and issue72. That makes them hard to find and review together, and the folder names carry old ticket numbers that mean nothing to a reader. All test screenshots should land in one well-named folder.

Every screenshot-taking test passes a hard-coded File to TestApp.pngSettled or TestApp.png, and the directory names come from whichever issue the test was written for. In this test the self-exclusion refusal dialog goes to target/issue46 and the second player's logged-in screen goes to target/issue51. Other tests do the same with their own numbers. FingerprintLoginTest also has its own helper that calls mkdirs and opens a FileOutputStream on target/issue36 directly. Nothing depends on these folder names except whoever looks at the images afterwards.

I'll point every path at target/screens and keep the file names as they are. The names are already descriptive, so the flat folder stays readable. It is worth checking that no two tests write the same file name, since a clash would now overwrite a screenshot silently. The JoinFromGameTest javadoc names the folder, so it gets updated too. I could add a shared constant to centralise the path, but a plain rename of the literals is the smallest step. The remaining files that are not shown still need the same sweep. Afterwards a search for "target/issue" should find nothing.